The app's API interface still declares the whole "enterprise account" group of endpoints: consumption records, recharge info and orders, my-enterprise lists, external authorisation, enterprise onboarding, collected dishes and stores, footprints and my restaurant coupons. That part of the enterprise-dining feature is leaving the client, so these declarations are dead weight. They keep unused entity types alive and make the interface harder to navigate. The goal is for that group to be gone from the interface while the neighbouring restaurant-invite and diner-chain endpoints keep working exactly as before, and the project still builds cleanly.

Right now the interface has a block headed "P16 J53 enterprise account" holding twelve Retrofit methods. It sits between submitRestaurantInvite and the "P16 J52 diner chain" section. They cover getEnterpriseConsumeRecord, getEnterpriseRechargeInfo, submitEnterpriseRecharge, getEnterpriseList, getEmpowerList, changeEmpower, getEnterpriseExplain, applyEnterprise, getCollectMenus, getCollectStores, getFootprints and getMyRestaurantCoupons. Each one is a form-encoded POST that returns an Observable of ResponseEntity. Most refer to their entity types by fully qualified name under com.wang.taking.entity.enterprise, while RechargeInfo is used by its simple name, so it probably comes from an import.

The need is that the enterprise-account screens are being retired, and this block only serves them. Leaving the methods in place would compile fine, but it keeps a surface that nobody should call. It also pins the entity classes those methods return. I'm taking the whole J53 block out in one piece and leaving the J52 diner-chain block and the invite submission where they are.

I considered two lighter options. One is marking the methods @Deprecated. The other is moving them into a separate interface, since the fully qualified names already make them easy to lift. Deprecation only makes sense if callers need a grace period, and the screens that call these methods are changing alongside this, so that buys nothing. A separate interface would keep code alive that no feature uses. Removal is the honest state.

A few details need care. getCollectMenus and getCollectStores both post to api/v1/restaurant/collectList and differ only by the type field and result type. Before dropping them I should check that no diner-chain code reuses either one for the same path. The consume-record endpoint is the only one in the block whose path starts with a slash ("/api/v1/ebMoney/consumeList"), so it resolved from the host root rather than the base URL's path. That quirk disappears with it and nothing else needs adjusting. If RechargeInfo is used nowhere else in the interface, its import becomes unused and should go. Otherwise it stays.

Outside this file, every call site of these twelve methods has to be removed or rewritten, or the build breaks. That probably means activities, presenters or view models for enterprise consumption, recharge, my enterprise, authorisation, onboarding, collections, footprints and coupons. I still need to grep for each method name. The entity classes become candidates for deletion: ConsumeRecordEntity, CookRecharge, Enterprise, EnterpriseEmpower, RecommendMenu, Restaurant, ExplainEntity, MyCookCouponEntity and RechargeInfo. But Restaurant and RecommendMenu might well be shared with the diner-chain section, so each one needs a reference check before it goes. Any routing, manifest entries or menu items leading to the removed screens also need a look.

For verification, the main check is that the project compiles with no dangling references to the removed methods. Beyond that, the remaining endpoints around the block should keep their exact signatures, paths and field names. submitRestaurantInvite should still post to api/v1/restaurant/inviteSubmit with user_id, token, id, name and phone, and the diner-chain restaurant-detail call should be unchanged. If the project has tests or contract checks over the Retrofit interface, they should confirm that collectList, footprint, myCoupons and the enterprise paths are no longer declared. Any test exercising the diner-chain flow should still pass untouched.